The test for tapping "Copyright notices" in the account flow expects a separate web page activity to be launched. The copyright notices should instead open as a modal web page over the account flow, so the user stays in context. The test needs to confirm that the configured notices URL is loaded in a web view shown over the account screen, not in a newly started activity.

Right now the test sets "copyrightNoticesURL" through NativeCore.tell and taps "Copyright notices" on the AccountOverviewActivity. After idling the main looper it reads the activity's nextStartedActivity. It asserts that the intent targets WebViewActivity and carries the URL in WebViewActivity.INTENT_EXTRA_URL. With the notices shown as a modal over the account flow, no new activity starts, so that check no longer describes the behaviour. The WebViewActivity import also goes, since the test no longer uses it.

I'll make the test find the web view that is actually displayed. A small recursive helper walks from account.window.decorView and returns the first WebView it finds, descending through ViewGroup children. Starting at the decor view rather than a specific container means the check doesn't depend on how the modal is mounted. It does assume the modal is part of the activity's window. If the modal is a dialog with its own window, the search would miss it, and that still needs a look. The assertion then checks the Robolectric shadow's lastLoadedUrl against the notices URL. That pins down both that a web view exists and that the right page was requested. If no web view is found, the helper returns null and shadowOf gets null, so the failure may be unclear.